When the server answers an IM call with a non-empty "errors" list, the app shows the errors as toasts and then stops, so the caller's handler never hears back. A screen waiting on it stays stuck, for example after sending a message the server refuses. The caller should get a failure carrying the same error texts.

Today the response callback in ImApiClient toasts each entry of "errors". If the list is non-empty, it returns right away, calling neither handler nor super.onSuccess. Anything waiting on the handler, such as a progress indicator, a retry path or a chat send, is left waiting. An empty list already falls through to normal parsing, and that stays as it is. I want the non-empty case to end with a real callback. I build a String array from the entries using String.valueOf, the same conversion the toasts use, so non-string entries behave the same. I pass it to handler.onFailure.

I also call super.onSuccess before returning, the same as the normal path presumably does. The base class probably does its own completion bookkeeping there, and skipping it is part of why the call looks unfinished. I still need to confirm what it does. The toasts stay, so screens that show failures themselves may show the text twice.

A test should send a message the server refuses, for instance a blank-only one that gets past the app's own check. It should assert that the server's error text reaches the screen and that the input keeps what was typed.